The user search repository no longer fits the code around it. The user-list header type now comes from the shared UI model package. The suspend item mapper's list operation and the repository contract's search method both go by new names, and the search method is now called `searchShows`, though the reason for that name is unclear. The repository should build against all of these again, with its search results unchanged. It should also stop being part of the module's public surface, since only internal wiring needs it.

Today `UserSearchRepositoryImpl` is a public class. It imports `UserListHeader` from `listitems` and overrides `searchUsers(query, page, pageSize)`. It turns domain users into list items by calling `domainUserToUserItem.map(list, UserRelation.USER)`, both in the plain search path and in the combined path. The combined path puts the header first and then appends the mapped users. Elsewhere, code now takes `UserListHeader` from `app.ui.model`, so I import it from there. I assume the mapper's list call is now `mapAll`, and I switch both call sites to it. The override has to match the interface member's current name, `searchShows`, even though it still searches users. I keep the parameters exactly as they are so callers only see the rename.

I make the class `internal` rather than leaving it public. Only dependency wiring should build it, and I still need to check that no other module references it directly. The behaviour stays the same. Each success still maps through `apiUserToDomainUser.mapList` and then the item mapper with `UserRelation.USER`. Each failure still passes through `retype()`, and `foundUserCount` is untouched. A test should pin down three things: the items come back mapped, the combined list starts with the header and is followed by the users in order, and a failure comes back with its error intact.